The game's player-data object serves two roles. It holds player state, and it is also how code reaches the map view, city layer, city map, current scene and icon cache. UI code such as the unit labels asks the player data for the map view's zoom and drag state, which mixes two concerns. Scene and view objects should be reached through a holder meant for scenes, so that player data only carries player data. Behaviour should not change.

In this class, `UnitLabel` reads `GameActivity.instance.getPlayerData().getMapView()` in four places. It takes `zoom` to pick the layout ratio. It calls `isTouchMoved()` so that `reposition` only lays out when the user is not dragging. It compares zoom exactly against 1.75F to adjust `labelY`. It also calls `getArmyView(targetX, targetY)` to decide whether a marcher starts attacking. Other classes fetch `getCityLayer`, `getCityMap`, `getCityScene`, `getScene` and `getIconCache` through the player data in the same way. The problem is the coupling: scene and view accessors live on a data object. Adding a forwarding method on player data would leave that coupling in place. Each caller should instead go through `getSceneHolder()` on `GameActivity`, which returns the same map view.

The change here is only the accessor path. The zoom comparisons, the drag guard and the attack condition all keep their logic. Every other caller has to change the same way, including `MarchingUnit`, `FieldEnterDialog2`, `LinkTextBuilder`, `MapTileInfoWindow`, `CityMoveWindow`, `ActionHelper`, `IntelligenceItemUtil`, `UnitSendAction`, `ScrollGuideStep` and `ExpeditionDialog`. Then the old player-data getters can probably be removed. Whether anything still reaches them needs a look. I also need to confirm that the scene holder is set up before the first label layout, because these calls dereference it directly. A test should check that the label's position at zoom 1.0, 1.25 and 1.75 is the same as before, that `reposition` still skips layout while dragging, and that a marcher still switches to attacking when an army view exists at its target.